Config defaults are sometimes read only partly from the bundled config.json, because the file is read in one pass sized by an estimate, so keys can silently fall back to 0. Every asset should be read in full. Several classes also repeat their own asset-reading loop, and they should share one reliable way to do it.

Right now `defaults(ctx)` in AppConfig sizes a buffer from `in.available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes. Either way the JSON can be cut short. That makes parsing fail or lose keys, and `optInt` then quietly returns 0. The other readers do it correctly: BookmarkManager, BookRepository's private `read` and AppContext's file reader each loop into a ByteArrayOutputStream. But each one copies the loop itself. So I'll move the loop into a private `readAll` in AppContext, put a public `readAsset(name)` on top of it that uses the static context, and have all four callers use it. This is better than patching AppConfig alone, because the copies would keep drifting apart.

With that, `defaults` no longer needs a Context parameter, so I drop it. I'll still check that AppContext's static context is always set before config is first read. Error handling stays the same: any exception is logged and the defaults stay as an empty JSONObject. An empty asset still gives a parse error that gets caught. A test should load a config asset larger than one read buffer and check that a key near the end comes back with its real value.